The car detail link tests cover several links from the detail screen, such as the policy and rules page, but nothing checks the zone card. Add a test that taps the zone card and confirms the screen it opens lists the rental's zones, with one row per zone. Without it, a break in that navigation or in the zone list would go unnoticed.

The test class already has a pattern for this. openDetail returns the nav host and the detail fragment. Each test then finds the destination through the nav host's childFragmentManager.primaryNavigationFragment, and waitFor polls until a value is non-null. The policy test follows that pattern. The zone card is not covered. I want a test that waits until carDetailViewModel.zones is non-empty, because clicking cvZone before the zones load could open an empty screen or do nothing. It then clicks cvZone on the FragmentCarDetailV2Binding and waits for a ZoneFragment whose view has the rv_zone RecyclerView. This needs imports for ZoneFragment and RecyclerView.

For the assertion I could read the adapter's itemCount, but that only checks the data handed to the adapter, not that rows are drawn. Counting childCount checks the rendered rows. In a test the RecyclerView may never be laid out, though, so childCount could stay at zero. Inside the waitFor I measure the list, lay it out at a phone-sized 1080 by 1920, and wait for exactly 2 children. The test data's Jaya Rent Car probably serves two zones, and a comment should say so. A different count, or zones that never load, should make waitFor fail rather than pass without checking anything.